The provider item binding casts its stored provider item to PreviousProviderItem in two places: when binding the display name and when handling a click. The casts should go so the type is checked when compiling, not with a cast at runtime, and behaviour stays the same.

Right now both the binding pass and onClick copy mProviderItem into a local PreviousProviderItem through an explicit cast. A cast like that only makes sense if the field is declared as a wider type. I want the field itself typed as PreviousProviderItem. Then the casts are redundant, and a wrong type shows up as a compile error instead of a possible ClassCastException. I still need to check the field's declaration and its setter. If either keeps a wider type, dropping the cast will not compile, so they probably change together in other files.

I keep the local copies, and the "localize variables for thread safety" comment still applies to them. Only the cast goes. The dirty-flag check and the null check on providerItem in onClick stay as they are. A test should confirm that the display name still binds when the 0x3 flags are dirty, and that a click with a null item does nothing while a non-null item is handled as before.